The reservation date/time dialog calls its support-library superclasses through single-letter methods such as a(), b(), e(), j() and k(). The dialog builder, the start callback, the context and the activity are all reached this way. That makes the dialog hard to read and fragile, and it breaks once the project builds against the support library's real method names. The dialog should use the standard names, in line with the other dialogs and screens being updated alongside it. Its behaviour should not change: same buttons, same button colours, same date wording.

Right now onCreateDialog chains createBuilder with a(...) for the "reserve vehicle" button, b(...) for cancel, and a final b() to build the dialog. The overload of b is the only thing telling the negative-button call apart from the create call, so the meaning rests entirely on argument shape. The lifecycle override is e(), and inside it the secondary text colour comes from ContextCompat using j() as the context. The date formatter passes k() to getRelativeDateTimeString and j() to formatDateTime. Those names don't say what they return. From how they are used, I take them to be the builder's setPositiveButton, setNegativeButton and create, the fragment's onStart, getContext and getActivity.

The fix is to swap in those real names one for one, with no other changes. I could add helper wrappers in BaseLayoutDialog instead, but that would keep the indirection. The sibling dialogs such as AlarmDeltaDialog are getting the same direct rename, so this one should follow. I need to be sure the renamed onStart still overrides the fragment lifecycle method; if it became a stray new method, the button tinting would quietly stop happening. The same care applies to the cancel listener, which still does nothing, and to the positive listener, which is still this. The formatting paths stay as they are: the under-2-days check on UTC day boundaries, the DAY_IN_MILLIS and DAY_IN_MILLIS*7 arguments, the flag 8, and the 65561 flags.

Other call sites need a check too, including createBuilder in BaseLayoutDialog and anything else still using short names. A test should pin down three things. The dialog shows a positive button labelled reserve_vehicle and a negative button labelled cancel. After onStart, the negative button has secondary_text_color and the positive button has selectedColor. The formatted string is relative for a time today or tomorrow and absolute for a time further out.